Leaving the night-kiss watch screen has side effects. The infinite rotation animations keep running after the activity is destroyed, which probably leaks the views and wastes CPU. Closing the screen also drops the user's voice channel, so it breaks an ongoing room session. A failed details request has no error handler and can crash the app. Leaving the screen should stop its own animations, keep the channel, and survive request errors.

The method that sets up each rotation creates an ObjectAnimator with a LinearInterpolator and an INFINITE repeat count, then starts it and keeps no reference to it. Nothing ever stops those animators. In onDestroy the code calls rtcEngine.leaveChannel() and then restores the mute state from wasMuted and wasRemoteMuted. It also checks ConstantValue.IN_CP_ROOM, which suggests this screen is opened on top of an active voice session. Leaving the channel here tears that session down, which is probably wrong, because the mute-restore logic right after it only makes sense if the user stays connected. The subscription that loads the DynamicDetailsInfo and starts audio mixing passes only an onNext callback, so any error in the stream goes to the global handler and can crash the app.

I'll keep the animators in a field list as they start, and cancel each one in onDestroy instead of calling leaveChannel. A list is better than a single field because the rotation method may run for more than one view. I'll add Throwable::printStackTrace as the error consumer, which is enough to stop a crash without adding UI. A test should check that after destroy no animator is still running, that the RTC channel is still joined, and that a failing details request does not crash the app.